Every CLI options class, such as the one for deleting a login key, repeats the same delegated common-options field with its getter and setter. The shared global options should come from one common place. That removes the copy-paste and keeps them consistent across all commands.

Right now DeleteLoginKeyOptions extends BaseObject and declares its own CommandOptions field with @ParametersDelegate, initialised inline, plus getCommandOptions and setCommandOptions. So JCommander merges the global flags in alongside the required --keyName. The same block appears nearly word for word in the server, load balancer and autoscaling options classes. That duplication is the real problem, since any drift between copies would make commands behave inconsistently. I am pointing these classes at a shared base type, com.rennedex.api.cli.common.model.CommandOption, which I expect to hold the delegate and the accessors. Then each subclass only declares its command-specific @Parameter fields.

I still need to confirm a few things. CommandOption should extend BaseObject, so nothing BaseObject provides is lost. The inherited delegate field must still be discovered by JCommander, which probably scans superclass fields. Callers of getCommandOptions should keep compiling, because the method is now inherited. A test should parse a delete-login-key command line with a global option plus --keyName and check that both are populated. It should also check that omitting --keyName still fails.